The Room database implementation for RoomMainRepository does not build against the Room and SQLite libraries. It imports helper, configuration, database, migration and table-info types from a package that is not the real one, and it calls members whose names Room does not provide. Because of this, the class cannot override RoomDatabase's abstract methods, and the app's main database cannot be opened. The class should build against the real androidx.room and androidx.sqlite APIs and keep today's behaviour unchanged: the same schema, identity hashes, schema validation, callbacks and foreign-key setting.

RoomMainRepository_Impl extends RoomMainRepository, which is probably a RoomDatabase subclass. In createOpenHelper it builds a schema open helper with a delegate at version 135. That delegate creates and drops the User, linked_subscriptions and Data tables, runs callbacks on create and open, and turns on PRAGMA foreign_keys on open. It also checks each table against a TableInfo description. The helper gets two hash strings, and a configuration is passed to a factory. The problem is that every framework type in this code except InvalidationTracker comes from a package named `unnamed`. That includes SchemaOpenHelper, SqlDatabase, SqlOpenHelper, HelperConfig, DbUtil, AutoMigration and TableInfo. These do not match the signatures that RoomDatabase declares, so the overrides cannot compile. Only the project's own DAO and repository types belong in that package.

The fix is to map each of these types to the Room or SQLite type it stands for. SchemaOpenHelper becomes RoomOpenHelper with its Delegate, and SchemaOpenHelper.Validation becomes RoomOpenHelper.ValidationResult. SqlDatabase becomes SupportSQLiteDatabase. HelperConfig becomes DatabaseConfiguration. SqlOpenHelper becomes SupportSQLiteOpenHelper, and its builder becomes SupportSQLiteOpenHelper.Configuration. TableInfo becomes androidx.room.util.TableInfo, and AutoMigration becomes Migration. A few member names also have to change to match Room. The factory field on DatabaseConfiguration is sqliteOpenHelperFactory. The post-migrate hook is DBUtil.dropFtsSyncTriggers. On this Room version the tracker setup in onOpen is probably internalInitInvalidationTracker. I need to confirm these names against the Room version the project depends on.

I considered an alternative: keep the `unnamed` types as thin adapters and only fix their package. I am not doing that. RoomDatabase calls createOpenHelper and getAutoMigrations by their exact signatures, so adapters would add a layer that has to wrap every call and would still have to produce the real types. Using the library types directly is simpler and matches what Room expects. getAutoMigrations has to return List<Migration>, because that is Room's signature. No auto migrations are declared, so the list stays empty.

Some things must not change. The version stays 135. The identity hash "d0402fa1911d37654a0bf79aaa2ff896" and the legacy hash "08723e623ef33ed08caa45822e981c5f" stay as they are. The comment says the first hash must match what createAllTables writes into room_master_table. Changing either hash would make existing installs fail the identity check or take a destructive migration. The CREATE statements, the column defaults such as contactId 'NOT_SET', and the validation error strings stay the same. The order in onOpen also stays: mDatabase is set before the PRAGMA, then the tracker is initialised, then the callbacks run. Cascading deletes from User to linked_subscriptions depend on that PRAGMA running on every connection.

Other code probably needs the same treatment. In other files there are calls like behavior.D0(...) and loadUsers(repo).i { ... }, where the real method names are setPeekHeight and doOnSuccess. Those get corrected alongside this. I still need to check that PrimaryDaoImpl, UserDaoImpl and SubscriptionRepository are real project classes. I also need to check that the rest of this file, such as createInvalidationTracker and the DAO getters, does not still refer to the `unnamed` framework types.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open a fresh database and confirm that onValidateSchema accepts the tables createAllTables just made. It should also confirm that room_master_table contains the identity hash above. A migration test should open a database created at version 135 by the current build and check that no destructive migration happens. Another test should delete a User and check that the linked_subscriptions rows are removed with it, which confirms that foreign keys are still on after open.